In the registration-order list, rows with status "5" do not set their own status text or action area, so they can show leftovers from a recycled row. A countdown that was hidden once can also stay hidden on later awaiting-payment rows. Every row should show the right status, actions and remaining time, whatever row it was bound for before.

The adapter binds each OrderBean by comparing getOrderStatus() against string codes. Most branches set txt_orderType and change ll_action's visibility. The "5" branch is empty, though, so a recycled view keeps whatever text and action bar the previous item left behind. The awaiting-payment branch hides txt_surplus when surplusTime is zero or less. When time remains it formats the minutes but never makes the view visible again, so a holder that once showed an expired row keeps the countdown hidden. Both faults come from the same recycling cause: every bind has to set every view it touches, in both directions.

For "5" I clear the status text and hide ll_action, matching the pattern of the other terminal states, and I update the comment to say so. In the surplus branch I set txt_surplus visible before formatting. Neither getOrderStatus() nor the surplus check changes. A test should bind an expired row, then a row with time remaining, to the same holder and check the countdown shows. It should also bind a status "0" row, then a "5" row, to one holder and check the status text is empty and the actions are gone.